Reading the struct deserialization code is hard today: every field read on the Jce input stream goes through an opaque overloaded `a(...)` call. You cannot tell a string read from a typed read or from the end-of-read step. The read calls should say what they do, so that field decoding can be checked against the tag layout.

In IndexDrawIcon.readFrom, every call on jceInputStream except the opening b() goes through an overload named `a`. The two-argument form with a tag and a required flag returns the string sIconName. The three-argument forms take a default value or cache object, such as nIconId or cache_vIconCont. The no-argument form yields _jce_double_precision_. Telling them apart needs overload resolution. I'm renaming these to readString, read and endRead, so each call's purpose is visible. The tags, the required flags and the cache arguments stay the same, and so does the b() call. That means behaviour shouldn't change, provided the renamed methods keep the same signatures.

This has to be done consistently across all JceStruct subclasses that call these overloads, such as IndexClientInfo, HttpStock and SearchRsp. The stream class itself has to expose the new names, and I still need to check that no `a` callers remain. A round-trip test should confirm each field, including the absent optional tags, decodes the same as before.